Select-all and deselect-all in the selectable list sometimes leave the list visually stale. When the last row cannot be selected, such as a header or footer row, no refresh happens. Both actions should refresh the list exactly once for any non-empty list.

Right now selectAll and deselectAll loop over every index and call setSelectedInternal, asking for a notification only when index equals count minus one. That saves one refresh per item, but it ties the refresh to the last row. When isItemSelectable rejects that row, setSelectedInternal probably bails out before notifying. The selection state then changes with no refresh at all. Special-casing "the last selectable index" would mean scanning backwards and would still be fragile. Instead I'll pass false for every item and call notifyDataSetChanged once after the loop, guarded by count > 0 so an empty list still notifies nothing.

A test should use an adapter whose final row is unselectable. It should register a DataSetObserver and check that selectAll produces exactly one onChanged and that deselectAll adds exactly one more. It should also check that the unselectable row stays out of getSelectedItems.